AccountScreen's header parameters have names that don't say what they carry. The wallet balance comes in as `profileId`, the photo picker as `onEdit`, photo-upload busy as `verified`, and navigation back as `onAvatar`. Callers and readers get misled. The parameter names should match their meaning and match ProfileHeader's own parameters, with no change in behaviour.

Today AccountScreen takes `profileId`, `onEdit`, `verified` and `onAvatar`, then forwards them by position into ProfileHeader. The MainActivity call site shows what they really are. `profileId` gets `state.wallet?.balance`. `onEdit` launches the image picker. `verified` is `core.photo.busy`. `onAvatar` navigates to `Route.OFFERS`. ProfileHeader already documents its parameters as the photo tap handler, a busy overlay flag and a back affordance. The only problem is naming, and positional forwarding hides the mismatch. I'll rename the four to `balance`, `onPhotoClick`, `photoBusy` and `onBack`, keeping the same types, defaults and order, so the positional call stays correct.

ProfileHeader's own flag is `onPhotoBusy`, which reads like a callback even though it is a Boolean. I'll rename it to `photoBusy` everywhere it is used. MainActivity passes named arguments, so it must switch to the new names. Other callers of either function probably need a look too. Behaviour doesn't change, so a test should just confirm that the busy flag still disables the avatar taps and shows the overlay, and that the back handler still reaches ProfileHeader.